Every job test class, CertificationJobTest among them, repeats the same setup and teardown: start the fake server, wait for the app to initialize, then stop the server afterwards. The copies can drift apart, and each new job test has to paste them again. Every job test should get this lifecycle from one shared place.

Right now CertificationJobTest declares its own @Before setUp, which calls startServer() and waitForAppInitialized(), and its own @After tearDown, which calls stopServer(). StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest and PasswordJobTest each carry a copy of the same pair. Since every job test needs exactly this lifecycle, I'll move it into a base class, JobTestSupport in com.dorlavo.appleinvest, and have each test extend it. A JUnit rule would also work, but server, login(), mineTab() and launch() are already used as shared helpers without qualification, so a superclass fits how the tests are written. Each test keeps @RunWith(RobolectricTestRunner.class).

In this class that means adding the JobTestSupport import, changing the declaration to extend it, and deleting the two methods and the now unused After and Before imports. NEW_PHONE stays where it is. I still need to check that the base class's @Before and @After run in the same order as before, and that no subclass still defines a setUp or tearDown that would override the base methods and silently skip server startup. There is nothing new for a test to pin down. The existing job tests should pass unchanged, which shows the server starts and stops around each test as before.